The comments on the key handler and the app list screen say "first run" wherever `isFirstRun` is read. The flag really tracks whether the panel opened by `setSyncing` is open. Readers misjudge when the `f` key works and when the corner indicator shows, so the comments should describe the real condition.

The key handler acts on event type 2 with key `f` only when `viewModel.isFirstRun()` is false. The app list screen reads the same flag once per pass. It draws the corner indicator when the flag is false and the overlay when it is true. Both comments describe this as "first run". From what I know of the flag, it is tied to the panel that `setSyncing` opens, not to a first launch. Anyone reasoning from the name alone would expect the key to start working after one session, which is wrong. I still need to recheck `setSyncing` and any other writers of the flag to confirm that the panel is the only thing that sets it.

I am leaving the method name alone. Renaming `isFirstRun` would touch every caller, and the goal here is only accurate descriptions. Instead, each comment states the condition in terms of the panel and keeps the name in parentheses so it can still be searched. Behaviour does not change, so no test is needed. Other places that read `isFirstRun` probably need the same wording for consistency, and I should look for them.